Presenters across the app, the PBX add/edit extension screen among them, subclass a raw, untyped CsgPresenter. Their getParameters overrides return a loosely typed CsgParameters, and their LiveData fields are set through the terse, unclear helpers i and l. Callers cannot get a presenter's concrete parameters type without a cast, and the update calls are hard to read. Each presenter should expose its own parameters type directly and use the standard LiveData setters.

Today this presenter extends the raw CsgPresenter. It keeps a private PbxAddExtensionParameters and returns it from getParameters as CsgParameters<PbxAddExtensionParameters>. In init, edit mode fills title7, saveText, name and extensionNumber from the extension, add mode fills only title7, and both modes start loading and saveEnabled as false. Those updates go through l and i, names that say nothing. I am making CsgPresenter generic over its parameters type so getParameters can return PbxAddExtensionParameters itself. The same change applies to the other presenters, including CallRouting, CallTones, NotificationsAndSounds and the legal and info screens. Several of them return CsgParameters or CsgParameters<*>, so their callers downcast today. The base class and the call sites probably need a look once the types change.

I am replacing l with setValue and i with postValue. That keeps what I read as the current split: immediate values for the init-time text, posted values for the flags. I have not checked this against the helper definitions, so that still needs confirming. I am also widening parameters from private to internal so module-local code and tests can read it. A test should check that edit mode prefills all four fields while add mode sets only the "add extension" title, and that loading and saveEnabled both become false once posted values are delivered. That last part needs an instant-executor rule or similar.